BootstrapManager still reads its two feature toggles, intelligentBootstrap and CacheBustOnManifestError4xx, through the older settings lookup on ToStringHelper. The toggles should be resolved through the application's feature-flag service, the same way other components read them. Otherwise flipping these flags may not change bootstrap behaviour: the "intelligent_bootstrap" value sent to the worker and the cache-clearing reload after a 4xx manifest error.

Right now BootstrapManager reads two flags through ToStringHelper.getInstance(ComponentBootstrap.holder).settings.value(...). The first is "intelligentBootstrap", which goes into the worker input data as "intelligent_bootstrap" next to the user agent and manifest fields. The second is "CacheBustOnManifestError4xx", which decides whether a failed manifest download, when the worker set clear_cache_on_error, leads to manager.clear() and a webView reload. I am moving both reads to EventBusFactory.featureManager(ComponentBootstrap.holder).flagService.value(...). The flag names and the surrounding conditions stay exactly as they are, so only the source of the values changes.

I change both call sites in the same edit. Leaving one on the old accessor would mean the two toggles could disagree depending on where they are read. I add the EventBusFactory import. I keep the ToStringHelper import because the file may still use it elsewhere; whether it is still needed is worth a quick check. A test should stub the flag service and pin down two things. First, the built data carries "intelligent_bootstrap" matching the flag. Second, clearing and reloading happen only when both clear_cache_on_error and CacheBustOnManifestError4xx are true.